The job search screen has three problems. After a search, the in-memory history list keeps its old order and contents until the screen reloads, so the history shown can disagree with what was just saved. When a later page of results comes back with no items at all, appending them probably fails instead of simply ending the list. And when the user starts a new search while an older request is still in flight, the late response can still land and mix old results into the new list. Only the latest search should count.

savehistory removes newinfo from name, builds the new stored list with newinfo in front, and writes it to preferences under "historyinfo", but it never touches name again. So name keeps the pre-search order, minus the entry just removed, while the stored list has moved on. That is the first bug. The fix is to refill name from listinfo right after saving, keeping at most 20 entries so it matches the limit nosearch() already shows. The stored list can still reach 21, and I'll update the doc comment, which currently says name is not changed.

In the response handler, the branch that appends seekJobGet.getItems() to seeklist does not check for null, and this is probably the later-page branch. A missing items field would fail in addAll. I'll add a null case that just calls loadMorenEnd(0, 10), so the list is marked as finished and nothing is appended.

Stale responses are the harder part. Every request goes to the shared handler1, so a slow reply from an earlier search is handled as if it belonged to the current one. Cancelling the HTTP call would need support from HttpUtil that I would still have to check. Instead I'll keep a requestGen counter. Each request captures a generation: page 1 bumps the counter, while load-more pages reuse the current value, because they continue the same search. Each request gets its own Handler wrapper that forwards to handler1 only if its captured generation is still current. That leaves handler1's logic unchanged. Tests should check three things: a late reply to an older page-1 request is dropped, a load-more reply for the current search is still applied, and name matches the first 20 of the stored history after savehistory.